The storage metadata path in Dispatcher checks storageUri and the storage instance with calls to I3.A_2.a, an opaque helper whose name says nothing and whose argument order (message first, condition second) is easy to get wrong. These checks should read as clear argument checks with the usual condition-then-message convention, and keep the same messages.

Right now, when Dispatcher builds a metadata task, it derives storageUri from fileRef.X by clearing the path. It then takes storage from fileRef.Y and guards both with I3.A_2.a(message, condition). The name of that helper is unclear, and its message-first order is the reverse of what a reader expects. That makes the two lines hard to audit. I am swapping in Preconditions.checkArgument(condition, message) from the common internal package. It is a well-known precondition utility that probably has the same throw-on-false behavior, so callers should see no difference. I still need to confirm whether I3.A_2.a throws IllegalArgumentException or something else.

The messages "storageUri cannot be null" and "FirebaseApp cannot be null" stay as they are. I will add the Preconditions import. Other call sites of I3.A_2.a elsewhere are worth a look. A test should check that a null storage triggers the expected exception with its message.